The comments in the DriveViewHolder view-binding class refer to a method called a(), but the class only declares unbind(). Anyone reading the comments goes looking for a method that does not exist. The comments should name the real method so the documentation matches the code.

ActivityAdapter$DriveViewHolder_ViewBinding implements Unbinder and overrides unbind(). The unbind() method reads this.target and throws IllegalStateException with "Bindings already cleared." when target is null. Otherwise it nulls target and then clears the fields. Both the class Javadoc and the inline comment in that method describe this behaviour accurately, but they attribute it to a(), a name that appears nowhere in the class. That wrong name is the whole problem. The fix is to replace a() with unbind() in both comments.

The behaviour itself stays as it is, and so does the one-shot contract: a second call still throws, and the throw comes before the fields are touched. This is a comment-only edit, so no test is needed and nothing at runtime changes. Other generated ViewBinding classes in the project probably carry the same stale a() wording and still need a look.